From a verse's picture screen, a reader can open the background editor and pick a different background there. Nothing checks that this choice actually reaches the picture when they return, so it could silently break. The first tile in the editor should still open the gallery picker. Picking another background tile and pressing back should leave the picture showing that background.

The existing picture tests open a verse from the reader, tap it, and reach ImageOptionActivity. They check that the notes card starts NotesActivity. Nothing covers the round trip through the editor card. In that flow, ImageOptionActivity starts ImageGridViewSelector. The selector's grid has a first tile that launches an ACTION_PICK gallery intent, and the remaining tiles are built-in backgrounds. The chosen background has to come back as an activity result and move the picture's image_viewpager to it. The mapping is probably this: grid position 2 is the second background, love_2, which should become viewpager item 1. The first tile is offset for the gallery entry, which makes this off-by-one easy to get wrong.

Only this test file changes. I drive the flow with Robolectric instead of mocking the result intent, so the real result that the editor builds is exercised. I call ReadingTest.settle() before touching grid children, because GridView lays out its children asynchronously. I press back on the editor, then feed its result code and intent into the picture with receiveResult. I assert two things. The first tile produces ACTION_PICK, and after returning, the viewpager's current item is 1.